The templates page's callback class duplicates logic that belongs elsewhere. When a template is clicked, the callback decides on its own whether to show the watch-ad unlock dialog. It does this instead of leaving the click to the fragment. After an unlock, it also builds the template-result navigation itself rather than following the usual open-template path. Each behaviour should have one owner, so that clicking a template and opening it after an unlock always act the same way and cannot drift apart when one copy changes.

In `TemplateCallbacks`, branch 0 casts the value to a template item. If the item is locked and `fragment.isAdsEnabled()` is true, the branch stores the item in `sharedViewModel.uiState` and sets `loading` from `isDog`. It then builds a `WatchVideoAdsDialog` whose watch button fires "action_unlock_template". Only unlocked templates, or cases where ads are off, reach `fragment.onTemplateClick`. So the locked-template flow lives in the callback rather than the fragment, and it probably duplicates whatever the fragment's click handler does. I still need to confirm that `onTemplateClick` shows the unlock dialog and fills `uiState` the same way, because types 4 and 5 read the chosen template from `uiState`. Once that is confirmed, branch 0 reduces to a plain `onTemplateClick(templateItem)`, and the dialog alias import goes away.

The unlock branch has the second copy. It launches `saveUnlockedTemplates()` in the fragment's `lifecycleScope`, then hand-builds an `OpenMainFlowAction` to `Screen.TEMPLATE_RESULT` with a `TemplateResultData`, whose first flag is `templateItem.id <= 20`. Type 5 opens the template after the "action_open_template" ad. Rather than keep a parallel copy, I'll invoke `TemplateCallbacks(fragment, 5)(value)` so both paths share one navigation. The save stays fire-and-forget and does not block this navigation.

I need to check that type 5 accepts the same `value` and does not show another ad or dialog along the way. A test should confirm three things: a locked click with ads on reaches `onTemplateClick` exactly once and shows one dialog, an unlock ends on `TEMPLATE_RESULT` with the same data as type 5, and the save is still launched.